The ticket screens compare against bare numbers whose meaning lives only in nearby comments. The ticket question form asks for top-level categories by passing -1 as the parent id, and treats a commit response whose totalNum is 5206 as "too many uncompleted tickets". The ticket chat screen checks its photo picker result against -1. Readers must trust the comments, and if a value changes in one place, nothing ties the other uses to it. These checks should use named values, with behaviour unchanged and comments still explaining what each case does.

In the question form, getPrimaryCategorys calls requestCategories with a literal -1 where getSubCategorys passes a real parent id. The comment only notes that getSubCategorys passes a parent id where the -1 goes. The commit callback compares totalNum against 5206. When it matches, it only shows more_uncompleted_ticket and leaves the screen open. Any other value is handled as a submitted ticket. Both numbers are protocol values owned by other parts of the code: the parent-id sentinel belongs to the ticket request service, and 5206 is a server error code. Hard-coding them here means the meaning is duplicated and can drift.

I want each value to live next to what owns it. The "no parent" sentinel goes on TicketRequestService as INVALID_PARENT_ID, so callers and the service share one definition. The uncompleted-ticket code goes on ErrorCode as MORE_UNCOMPLETED_TICKET, alongside other server codes. A local constant in the fragment would be less work, but it would still leave the service's side of the -1 contract undeclared. INVALID_PARENT_ID must hold -1 and MORE_UNCOMPLETED_TICKET must hold 5206, so that nothing changes at runtime. I still need to check whether either constant already exists before I add it, and I need the two imports in the fragment. I'll reword the comments to refer to the names instead of the digits, and keep the notes on keeping the previous list and still running finishTask.

The same cleanup applies to the chat fragment's onActivityResult. There, -1 is Activity.RESULT_OK, so I'll use the framework constant, import android.app.Activity, and drop the comment that only translated the number. It is worth checking whether the service or other fragments also compare against -1 or 5206, and pointing them at the same constants.

Tests should pin down that the primary-category request still sends -1 as the parent id. The commit path needs two cases: totalNum equal to 5206 shows the uncompleted-ticket message and keeps the screen, and any other value follows the success path. The photo picker should still act only when the result is RESULT_OK and data and its extras are non-null.